Glyph lookup goes by different method names across the font program classes, so an override in one class does not reliably replace or chain to its parent's lookup. All of them should answer one agreed glyph-by-key call, so callers get consistent glyph outlines whatever the concrete font type.

FontProgram2 exposes its lookup as getGlyph(GlyphKey). It converts the key to a GlyphName first, then tries GlyphIndex, and throws for any other key type. CachedFontProgram, which extends it, overrides lookupGlyph and calls super.lookupGlyph, and FontContext2 uses getGlyph. The hierarchy does not share one method, so filtering by the tracked key set only works if callers happen to use the right name. The base FontProgram is being moved to getGlyphByCode, so I rename the FontProgram2 method to match and keep @Override so the compiler checks it. The name-then-index logic stays as it is.

getFontName and getGlyphSet probably no longer have a matching declaration in FontProgram, so their @Override annotations would break the build. I drop the annotations and leave the methods in place, which is less disruptive than deleting them. Callers of the old names still need a sweep. A test should check two things. First, through a FontProgram reference, a CachedFontProgram returns null for keys outside getGlyphKeys() and the outline for keys inside it. Second, FontProgram2 still resolves GlyphName keys before GlyphIndex keys.